The shopping-cart adapter and its click listeners talk to the cart screen's handler using bare integers such as 10, 11, 12, 13, 14, 15 and 17. Nobody can tell from the sender what each message means, and a renumbering on the receiving side would quietly break the cart. The senders should refer to the cart screen's own named message codes so both sides stay in step.

Today the check-change callback in TrolleyGoodAdapter sets the item's onSale flag. It then posts two messages on handler8: the total price as a Float under 10, and the all-selected state as a Boolean under 11. The sibling listeners do the same with other literals. ToggleCheckListener sends 10 and 11, QuantityClickListener sends 13 with the row index, DecreaseListener sends 17, and IncreaseListener sends 12, 14 or 15 depending on stock and limits. These numbers only mean something because of whatever the shop cart fragment switches on, and that coupling is invisible at the send site.

I'll point every sender at named constants on ShopCartFragment: MSG_TOTAL_PRICE, MSG_SELECT_ALL, MSG_EDIT_NUMBER, MSG_SUBMIT_GOOD, MSG_CHECK_GOODS, MSG_STOCK_SHORT and MSG_LIMIT_EXCEEDED. The receiver owns the protocol, so the codes belong with it. A separate constants class in the adapter package would still leave the fragment's switch free to drift from it. I still need to confirm the fragment defines these with the same values the literals had and that its handler uses them. Otherwise behaviour changes silently. Message order and payload types stay the same. A test should toggle an item and check that the handler receives the total-price message and then the select-all message, with the expected Float and Boolean.